In the barometer reading code, the local variable holding station pressure (the averaged sensor pressure plus the calibration offset) is named hPa_Sea_Press, which suggests sea-level pressure. The sea-level value is a separate variable, so the name misleads anyone reading or changing the calibration math. Rename it to describe station pressure, without changing any behaviour.

In BarometerFragment, the reading path sums average_sensor_pressure and settings.getCalibration() into a local called hPa_Sea_Press. The comment right above it calls this the station pressure. It is then added to elevation_correction to get hpa_sea_level, and it is passed to setStation_pressure on MBApplication.last_reading. So the value is correct and is stored in the right field. Only the name is wrong: it says "sea" for a quantity that has no elevation correction, and it sits next to a variable that really is sea-level pressure. That invites mistakes, such as someone passing it to setSea_level_pressure.

I'll rename it to hpa_station_pressure. That matches the comment, the setter it feeds, and the lowercase hpa_ style of its neighbour hpa_sea_level. The variable is local and used in only two places, the sea-level sum and the station-pressure setter, so both must be updated together and nothing outside this block is affected. No test needs to change. Any existing check that station pressure equals sensor average plus calibration, and that sea-level pressure adds the elevation correction on top, should still pass unchanged.